Opening the exchange commodity payment screen without a commodity, for example through the no-argument startActivity entry point, crashes the app while data is being bound. When there is no commodity to show, the screen should close quietly, not bring the app down.

Right now the no-argument startActivity calls the two-argument version with a null commodity. In onCreate, checkParam runs, then initActionBar, initViews and bindData. bindData reads mCommodity without a null check, so it fails. The existing comment on startActivity even says this. A payment screen with nothing to pay for has no useful state. So right after checkParam fills in the fields, I'll check mCommodity, and if it is null I'll call finish and return before any view setup. Putting null guards inside bindData would be the other option, but it leaves a half-built, empty payment screen and spreads checks across every method that reads mCommodity.

The layout is still set before the check, which does no harm. Returning early also means the action bar and views are never set up. Whatever lifecycle code runs after finish probably needs a quick look, to make sure nothing there touches mCommodity or views that were never set up. I'll update the startActivity comment to describe the new behaviour. A test should start the activity with a null commodity, then assert that it finishes and does not throw.